In the popup selectable list adapter's click handler, the CheckBox for the row is held in a variable named as if it were an ImageView icon. The misleading name makes the tap logic harder to read. It should be named for what it is, with behaviour unchanged.

The click handler reads the row's TextView and its CheckBox back from the tapped view instead of from mArrItems, so position is not used. It ignores taps unless mDialog is non-null and showing. It then branches on whether the checkbox is checked. The checked branch is empty, and the selection changes only when the tapped row was unchecked. The local holding the CheckBox is called ivIcon. That prefix suggests an ImageView, and anyone reading the isChecked() test has to check the type to see why it compiles.

I'm renaming it to cbIcon to match the view id selectable_popup_list_cb_icon and the tvItemText convention beside it. The variable is local to the listener, so nothing outside needs updating. Behaviour is identical, including the empty checked branch, which I'm leaving alone since this is a naming cleanup only. The same kind of tidy-up is going into other adapters too, such as renaming d to rate and objDetail to firstVisitor. A compile plus the existing tap behaviour is enough to verify it.